In the code-display screen, the response handler names the returned code `string`. The name says nothing about what the value is, and the same vague naming shows up in several other activities. Rename these locals so they say what they hold, without changing any behaviour.

In WoCodeActivity's getData, when id is 0 and the response is not empty, the handler pulls the "data" field out of the JSON. It stores it in a local called `string`, shows it in codeNumber, and feeds the same value to createBarcode (screen width minus 140 by 160) and createQRCode. The name `string` only repeats the type. A reader has to trace where the value goes to learn that it is the member code. I'll rename it to `code`, which matches what MemberCodeActivity will call the same value. The guard, the sizes and the dismissDialog call stay exactly as they are.

This is part of a wider naming cleanup. Other activities have `object`, `thiss`, `temp`, and locals that shadow the `data` parameter, and I'll give each a descriptive name. The shadowing in MemberIntegralActivity and RechargeActivity needs care, so I must make sure every later reference points at the renamed local. Since behaviour should not change, a test only needs to show that the same response still fills the text, the barcode and the QR image.